The mutex result handling casts values that are probably already typed: the lock holder id, the cached user object, and the bill index lookup. These casts add noise and likely raise redundant-cast warnings. They should go, and the lock-failure messages and failed-bill mapping must behave exactly as they do now.

In BillMutex, when building a lock-failure result, the code does three things. It casts lockInfo.get("userid") to String before Long.valueOf. It casts the return of BusinessDataServiceHelper.loadSingleFromCache to DynamicObject. It casts pkToIndex.get(objId) to Integer. The sibling cleanups in the other API classes drop casts of the same kind, so this should be the same tidy-up. Before removing anything, I still need to confirm the declared types. For the userid, I must check that lockInfo's values are typed as String. Otherwise the cast-free call would either not compile or pick a different Long.valueOf overload. I also need to confirm that loadSingleFromCache returns DynamicObject and that pkToIndex maps to Integer.

Behaviour should not change. A userid of -1 still yields "guest". A missing or non-numeric userid still fails in Long.valueOf, as it does now. Ids that have no matching input still get a null billIndex and are skipped. Any tests should cover exactly those three cases: the guest text, a missing or non-numeric userid, and leaving out unmatched ids from failBills.